The secret DJ presenter still reads the user's payment method through the session manager's stored-load-method accessor. The rest of the app now uses the session manager's payment-card accessor. Top-ups and the prepay startup check should use that accessor too, so this screen builds and behaves like the others.

Two places in the presenter read the session's payment source. loadMethodType passes the method type of sessionManager.getStoredLoadMethod() into topUpManager.topUp, together with the load constant. The startup check, which runs only for a logged-in prepay user, uses a null from that accessor to choose between showNoLocations and showStartupError. Other screens are already moving to renamed APIs, such as the CustomDialog factories and the decorator methods. So this presenter probably only needs to switch to getPaymentCard(). I would rather call the current accessor than keep a compatibility alias for the old name.

The null check has to behave exactly as before. A missing card still shows showNoLocations, and a present one still shows showStartupError. loadMethodType still dereferences the result without a null guard, as it does today. I still need to confirm that getPaymentCard() returns a type that offers getMethodType(). Tests should pin down that both branches of the startup check are picked correctly, and that topUp receives the card's method type and the same constant.